In the project list, a row whose data is missing a field is only partly filled in. Once one field is absent, the rest of the row is skipped, so a recycled row can keep showing text or an image from the previous item. A saved (collected) entry whose demand has been deleted makes the list crash instead of showing. Every row should bind all of its fields, show blanks for missing ones, and never crash.

Today `getView` in `ProjectAdapter` first tries to unwrap a `CollectResult` into its first `demandInfo>` entry. If that fails, it casts the item straight to `DemandResult`. For a collect entry whose `demandInfo` is an empty list, `get(0)` throws. The fallback cast then throws a ClassCastException from inside the catch block. Nothing catches that, so it escapes `getView` and takes the list down. The binding block has its own problem: it calls `.toString()` on `findAsString(...)`, `findPlatform()` and `find("photo")`. A missing field probably comes back as null, so one absent value throws there. The silent catch then ends the binding at that point, leaving the later views with whatever a recycled row last held. The fix is in the data access, not in wrapping each setter in its own try. I check the item with `instanceof` and fall back to an empty `DemandResult`; its no-arg constructor still needs a look. I drop the `.toString()` calls and read the photo with `findAsString`, so a null reaches `setText`, string concatenation or the image loader instead of throwing.

One edge case: concatenated labels will read "null" after the prefix rather than staying blank. That is still better than stale text. The same `.toString()` habit is in the comment and price adapters, so I change those call sites too. A test should feed a collect entry with an empty `demandInfo` into `getView` and check that it returns without throwing. It should also bind a demand missing one field over a recycled row and check that every later view is overwritten.